Searching companies by an Arabic name such as "حملة" lists only some of the matching results. Every company the server returns for the query should be listed, so users see the complete set of campaigns before picking one. Nothing unrelated, such as "مؤسسة العمرة", should appear.

In EntryTest the search flow checks that the FindHamlaty call goes out with NameAr encoded, then waits up to 10 for CompanySearchActivity to show three campaigns: "حملة الأمانة", "حملة البشائر" and "حملة الرحمة". It also asserts that "مؤسسة العمرة" is absent. That only proves the first few results render. If the list is cut short, for example by a page size, by a fixed number of rows, or by dropping entries during parsing, the test still passes. The server fixture probably returns more matches than that.

I want the same expect block to also require "حملة العارضية", "حملة الصرف" and "حملة النور". That pins down that the whole response shows up in the list. I'll fold them into the existing condition rather than add a separate wait, so they share the timeout. The assertFalse stays as it is, so nothing that fails the filter leaks in. Two things still need a look. The server fixture has to actually return those three names. If the list scrolls, device.shows may only see the visible rows. The adapter or parsing code likely needs fixing so every returned item is kept.